On a real phone the reader's default text is far too large. Chapter titles wrap after a few letters, and the font-size readout and its + and − limits come out as pixel counts instead of sp. The default should read as 18 sp and stay that size at any screen density.

Right now ScreenUtils.getDimenDefine calls getResources().getDimension, and that returns the dimension already scaled to pixels. Callers probably treat the result as a number in sp: the font-size readout, the default size and the + and − bounds. So an 18sp resource comes back as 54 at xxhdpi, and the text gets scaled a second time. That is why a bold title at 1.5 times the size breaks so early. At mdpi the two numbers match, which would explain how this went unnoticed.

The fix is to read the raw TypedValue with getValue(dimenId, value, true) and convert value.data with TypedValue.complexToFloat. That gives the declared number in its own unit and ignores density. I'll document that on the method. I'd like to audit the callers to see whether any of them really wants pixels. Those should use getDimension directly, and the rest keep going through sp2px where needed.

A Robolectric test under xxhdpi should check that the first page line starts with "Chapter 1: The Last", that the readout shows "18", and that the size stops at 30 and 12.